StageScene keeps its scene number in a field called stageIndex. The name collides in meaning with the canvas's own stageIndex, which is a separate value, so the code and the story tests are confusing to read. The scene's field should get a name that says it identifies a scene rather than a stage. Behaviour stays the same.

StageScene takes a byte in its constructor and stores it as stageIndex. That number picks the dialog file "/dialogs/event_"+n+".txt" and drives the switch in leaveScene, where even values request state 6 and odd ones state 10, and values outside 0..15 request nothing. The canvas also has a stageIndex. The story test checks both at once: it expects canvas.stageIndex to be 1 while the scene's field is 2. So the two are not the same value, and sharing a name hides that. I am renaming the field to sceneId and using the same name for the constructor parameter, assigning it through this.sceneId. The file path, the switch and the Javadoc on leaveScene change only in wording, so behaviour stays the same.

The story tests read scene fields by reflection using string names, so the compiler won't catch a stale reference. Those lookups have to switch to "sceneId" at the same time. The tests also now fetch the scene from the canvas under the name "scene" instead of "raceSession", so the canvas field probably gets renamed along with this one. The existing assertions, which expect sceneId values of 0, 1 and 2 along the story path, already cover the rename.